The waypoint sync methods in WatchConnector are hard to read and review. The parameter and local names say nothing (ws, msg, wps, l), and there are stray statements such as wps.size() and listeners.size() whose results are thrown away. To a reader they look like missing checks. I want the code cleaned up so that names describe what they hold and the dead calls are gone. Behaviour must stay the same: merging, appending, storing to the database, locking and listener notification all work exactly as they do now. The point is easier maintenance, not new features.

Today updateWaypoints takes a JSONArray called ws and turns it into a string called msg. Gson parses that string into an ArrayList of WaypointJSON called wps. The method then locks App.instance.waypointsManager. If the repository's list is empty, it appends everything and queues a WaypointDbTask for each entry. Otherwise it merges. After the lock is released, it notifies every WaypointSyncListener. updateWaypointsByAction follows the same shape with a list of string ids, and it only notifies when the list is non-empty. updateWaypoints also contains calls whose results are discarded: wps.size() right after parsing and listeners.size() before the notification loop. These do nothing useful. A reader has to stop and wonder whether a null check or a guard is missing.

The fix is a pure rename and removal. ws becomes array, msg becomes json, wps becomes incoming, and the loop variable l becomes listener. I'll drop the two bare size() calls. I considered turning the discarded wps.size() into a real guard against Gson returning null. That would change behaviour, though, and this task is meant to be behaviour-preserving, so I'll leave it alone. The same cleanup is happening in DebugLog.logDebug, where str becomes message, so the naming style stays consistent.

The edge cases are mostly about not disturbing anything. The null-array early exit stays. The synchronized block keeps its scope, so listeners still run outside the lock on the caller's thread, as the comment says. The merge loop's inner body is unchanged, apart from now reading from incoming. I need to make sure every use of wps inside the merge branch gets renamed, including the parts I'm not touching directly. A leftover reference would fail to compile, which is at least a loud failure. The WaypointDbTask action code 3 stays as it is. Removing wps.size() doesn't change null handling: if Gson returned null, the call would have thrown there before, and it will now throw at the first later use instead.

Tests should confirm that nothing moved. An empty repository should end up with exactly the incoming list appended and one database task per waypoint. A non-empty repository should merge as before. A null array should notify no listener. updateWaypointsByAction should notify only when at least one id was parsed.